The course list row has its own list id and title, and these clash with the id and title that the paging label contract requires. The row should expose both pairs under distinct names, so clicks and edit actions report the real list id and title, not the layout-based values.

Right now the row data class declares constructor properties `id` and `title`, with JVM-name annotations that move their getters out of the way of `getId` and `getTitle`. Those two methods return the layout resource and the row id as a string. The view holder binds `rowItem.id` and `rowItem.title` into `onItemClicked`, `onItemAction` and the title text. The label contract now declares `id` and `title` as properties, and the price-info rows are moving to `override val`. With that, a constructor property of the same name can no longer coexist with the override.

I'll rename the row's fields to `listId` and `listTitle` and drop the annotations. The row can then override `id` and `title` as properties, with the label title built from `listId`. The view holder, the alert click listener and `writeToParcel` switch to the new names. The KDoc on the layout-based `id` still mentions getRowId and probably needs a look. A test should check three things: clicking a row and tapping its edit action pass the list id and list title, not the layout id, and a parcel round trip keeps both fields.